Null checks in this package go through a mix of in-house helpers, such as support.KotlinIntrinsics and app.checks.NullChecks. We want them all to use the standard Kotlin runtime checks instead, so that behaviour and failure messages are the same everywhere. That also means one less private shim to maintain.

ByteArrays.regionEquals compares i3 bytes of two arrays, starting at offsets i in bArr and i2 in bArr2. It returns false on the first mismatch. Before the loop it guards both arrays with KotlinIntrinsics.checkNotNullParameter under the names "a" and "b". That helper lives in our own support package. Other classes in the package use similar wrappers, NullChecks in HttpUtils for example. The direction now is to call kotlin.jvm.internal.Intrinsics directly in all of them, rather than keep a private copy of its API. Intrinsics already has checkNotNullParameter with the same (value, name) shape, so the fix here is just the import and the two call sites.

The comparison loop stays as it is. A zero length still returns true, and out-of-range offsets still throw from the array access. Failure on a null array should still name the parameter "a" or "b". A test should pass null for each array in turn and check the exception and the parameter name in it. It should also check a match, a mismatch and the zero-length case. The Kotlin stdlib needs to be on the classpath. After the other call sites move over, support.KotlinIntrinsics probably has no users left and could be removed, though that still needs a look.